Tapping one of our push notifications doesn't reset the app the way it should. Each notification opens its screen (internal browser, home, news, photo, video, podcast or match details) meant to clear whatever was already open, but existing screens stay behind it and the back stack keeps growing. Separately, when a push arrives whose post type matches none of the handled cases, the service still tries to post a notification that was never built, which probably fails. Tapping should always give a clean task, and unknown pushes should be dropped quietly.

In the messaging service, each post-type branch builds a result intent, adds a parent stack to the TaskStackBuilder and then sets the intent's flags in three separate statements: first FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NEW_TASK. Each is a plain assignment to resultIntent.flags, so each one replaces the one before it. Only FLAG_ACTIVITY_NEW_TASK is ever in effect when setCustomViewNotification receives the intent. That explains the behaviour: the activity starts, but nothing clears the existing task or the activities above a matching one. The same pattern appears in all seven branches, from InternalBrowserActivity and BottomNavActivity through the news, photo, video, podcast and MatchDetailsActivity cases.

The fix is to OR the three constants into a single value and assign that once. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the combination has to include both, and CLEAR_TOP goes in as the code clearly intended. I could call addFlags three times or use an or-assign, but that would keep any flags already on the intent. The current code overwrites them, and a single combined assignment keeps that assign-not-add behaviour while making the result plain at a glance. The GcmBroadcastReceiver has the same overwrite bug in its own branches. It gets the same kind of one-line combination there, with the flag set it already lists, so both entry points stop silently dropping flags.

The second problem is at the end of the method. After the branches, the code creates the notification channel and calls notificationManager.notify(minID, notification) unconditionally. When no branch matches, notification is still null, and passing null to notify will most likely throw inside the framework rather than do nothing. A null check around notify is the narrowest fix. The alternative is to return early after the branch chain, but then I would have to reason about every path between the branches and the notify call. The guard keeps the existing flow and just skips posting when there is nothing to post. The comment above notify about reusing an id gets a sentence explaining the new condition.

One edge case I am leaving as it is: the channel creation before notify is not behind the same check. An unmatched push may still register a channel even though nothing is posted. That is worth a look separately, but it doesn't crash and is outside this fix. I also want to confirm that notification is declared nullable in this method. The guard only makes sense if it is, and the comment's wording assumes it starts out null.

Nothing else in this file needs to change. The parent stacks, the extras and the setCustomViewNotification arguments stay exactly as they are. The only differences are which flags the intent carries and whether notify runs.

For tests, I want to check that the intent in the pending intent for each post type has all three flag bits set, not just FLAG_ACTIVITY_NEW_TASK. That is the regression most likely to come back if someone splits the assignment again. A second test should feed a message whose post type matches no branch and confirm that no notification is posted and nothing throws. On a device, I would tap a notification while the app has several screens open and check that back exits instead of walking through the old stack.